Setting the default world currency, and giving out fishing rewards, build an item stack and then copy it straight away for no reason. This redundant copying clutters the procedures and wastes allocations. It should go, with the same items stored and handed out as today.

In CurrencyDefaultProcedure, when the stored WorldMoney has the same item as the empty stack, the world variable is set to a fresh ItemStack of Items.f_42616_ and then copied with m_41777_. That stack is brand new and nothing else holds a reference to it, so the copy protects nothing and allocates a second object. Assigning the new stack directly gives the same result. The markSyncDirty call and the notice logic around it stay as they are. The check still compares items rather than whole stacks, which I leave alone.

The same pattern shows up in LuckyRodProcedureProcedure. There the reward stack is copied, its count is set to 1, and then it goes to giveItemToPlayer. A new single-item stack probably already has a count of 1, so a direct new ItemStack should behave the same. Other procedures likely carry this idiom too and still need a look. A test should check that a world with no currency ends up with one stack of that item, marked dirty, and that a successful roll gives the player exactly one item.